When another connection holds the stats database lock, a stat save is deferred and retried later. If the database is still locked when that retry runs, the retry path does not cope: it appears to try to close out a transaction that was never opened, which can crash the app instead of saving the stat. A second refusal should be handled like the first. The save should be scheduled for another retry so the stat is kept and the app keeps running while the lock lasts.

As I understand StatWorker, a save that hits SQLiteDatabaseLockedException gets wrapped in a MessageBox, keeping the original `what` and the stat as `payload`, and is posted back to its handler as message 104 for a later attempt. The first lock seems to be handled. The problem is the retry itself. When the DAO call inside the retry throws the lock exception again, the cleanup path probably ends a transaction. But the DAO threw before any transaction began, so ending it fails, and that failure is likely what brings the app down. I still need to read the retry branch closely to confirm exactly which call throws.

I could guard the end-transaction call with an "in transaction" check. I would rather have the retry branch treat a lock the same way the first attempt does: catch it, skip any transaction teardown because nothing is open, and post the same MessageBox again as 104. This keeps a single retry idea for both attempts and does not hide other failures behind a check. One edge case is a lock that never clears. That would loop through retries, presumably paced by whatever delay the first retry uses. That seems acceptable for now, but I should confirm the retry is posted with a delay and not immediately.

For the test, I build an in-memory StatDatabase and swap its `_statDao` for a proxy that throws SQLiteDatabaseLockedException on every call. I install that database in DatabaseManager, then feed the worker a 104 message carrying a MessageBox with `what` 1 and a stat made by StatHelper.createStat. The assertion is that handling it does not throw and that the handler has another 104 queued. Afterwards the test clears the handler, resets the static database, and closes the database.